The calendar code calls the node-update helpers under different names than the ones this support class offers, so it cannot reach the existing key-hash setting and node-apply behaviour. The class should answer to the calendar's names while behaving exactly as the current helpers do.

Today ComposeSupport exposes static helpers that forward to NodeUpdater. One takes a composer, keyHash and NodeSetter and calls NodeUpdater.setKeyHash. Another is applyDeactivated, which calls NodeUpdater.applyKey with a NodeLambda and is documented as running the block on a node that was just inserted. The calendar refers to these operations by other names, setHash and applyUpdate. The simplest fix is thin static aliases that delegate to the same NodeUpdater calls. That is better than renaming the existing methods, which other callers probably still use. Nothing new needs to be written in NodeUpdater.

One subtlety is that applyUpdate takes a NodeAction while applyDeactivated takes a NodeLambda, yet both go to NodeUpdater.applyKey. I still need to check that applyKey has an overload, or a shared supertype, that accepts NodeAction. The calendar call sites in other files have to switch to the new names. A test should confirm that each alias gives the same result on the composer as the method it stands in for.